The dependency wiring has redundant casts: values are cast to the type they already have. One is the repository obtained from its factory in `tripViewState`. Another is the built HTTP client returned by the intercepted client provider. They add noise and hide type mismatches. Remove them without changing behavior.

In `tripViewState`, the code builds an `UpdateContainerRepositoryFactory` from an `UpdateContainerLocalDataSourceFactory`, which wraps a `ContainerPrefsProvider` and `gsonProvider`. It calls `get()` on the factory and then casts the result to `app.tote.container.UpdateContainerRepository`. The repository then goes into `UpdateContainerDependencies`, which feeds `ToteRepository`. The cast only compiles cleanly as a no-op if `get()` already returns `UpdateContainerRepository`, and I expect it does. That is worth confirming on the factory's signature before dropping the cast. If `get()` were declared more loosely, dropping the cast would fail to compile rather than change behavior. The same pattern appears in `InterceptedHttpClientProvider`, where `build` is already an `OkHttpClient` but is cast again on return. I'll clean both together.

I'm deleting the casts rather than adding suppressions or wrapper methods, because the types already line up and nothing else needs to change. No test covers a cast. A clean compile, plus the existing wiring still producing a `TripCompletionManager`, is enough to pin it down.